On the wind/rain sensor control screen, a sensor that has reported rain but has not yet reported a wind speed does not show the wind label correctly. It should read "无风" (no wind) until a wind speed arrives, while the rain label still shows "有雨". Users of newly connected sensors currently see a misleading or broken wind reading.

The existing test opens the screen for a device reporting both "raining" = "1" and "windspeed" = "5". It checks the rain and wind force labels, then checks that the rain label switches to "无雨" after "raining" is reported as "0". Nothing covers a device whose attribute map lacks "windspeed". The screen probably reads that attribute and turns it into a force level unconditionally. So with no value it likely fails to parse, throws, or leaves the label blank or stale, and "tv_wind_level" never gets a sensible text. The fix belongs in the wind/rain screen code, which still needs a look. A missing wind speed should be treated as calm and mapped to "无风". That mapping should not be special-cased in the view, so the rain label keeps updating independently.

I'm extending the existing test rather than adding a new one. It opens a second device, "0007A8B1C41E", with the same type id and only "raining" = "1". The test asserts "有雨" for rain and "无风" for wind. Using a fresh device id keeps the first device's wind state from leaking into the check. I'm also renaming the test method and updating the class comment to describe the new behaviour.